The video view and related widgets use parameter names that say nothing about what the values are: single letters and generated-looking names such as str, i and ve0Var. Anyone reading the option setup, the listener setter or the view constructors has to work out from context what each value means. The parameters should get descriptive names, such as the URL, the listener and the default style attribute, with no change in behaviour.

In TVVideoView, configureOptions takes a String named str. It is the stream address: the method checks whether it contains "rtsp", "udp" or "rtp" to decide on the TCP transport options. The listener setter takes a ve0 named ve0Var, and the three-argument constructor passes an int i straight to the super constructor, where it is the standard Android defStyleAttr. I'm renaming these to url, listener and defStyleAttr. The types and bodies stay the same, so callers are unaffected, because Java binds by position. I'm leaving the type name ve0 alone, since renaming a type would ripple into other files and is a separate job. I'm also keeping the substring test exactly as it is. An inline comment already describes it, and this work is naming only.

Other views follow the same constructor pattern, so I'm applying the same naming there for consistency. FFPlayer extends TVVideoView and gets defStyleAttr. MarqueeTextView gets defStyleAttr, and its onFocusChanged override gets focused, direction and previouslyFocusedRect, which match the framework signature. That override still logs the real focus value but passes true to super. I'm keeping that as it is, since it is what keeps the marquee running. No test is needed beyond a compile check. Any existing playback or focus behaviour should be unchanged, because only local names change.